Deleting an account without an auth token sends a bogus "Authorization: Bearer null" header to the identity service. When there is no token, the request should leave the Authorization header off entirely, so the backend sees an unauthenticated request and not a malformed credential.

In RestController.deleteAccount, the token parameter is a nullable String, but the value is interpolated straight into "Bearer $token". With a null token, Kotlin string templating turns that into the literal "Bearer null", and that gets handed to AccountService.deleteAccount as the header value. The fix I want is to map the token only when it's present: token?.let { "Bearer $it" }. For this to leave the header out, the header parameter in AccountService probably has to be declared nullable, since Retrofit skips a null @Header value rather than sending it. I still need to check that declaration. The rest of the flow should stay as it is, with non-2xx statuses emitting false.

For the test, I route DELETE on identity/1/user/{userId} on the fake backend and capture the Authorization header. The capture variable starts at a non-null sentinel ("none") so that a null result proves the handler ran and saw no header. I call deleteAccount(null, "u1") through a real RestController built from env.okHttpClient and the api_base_url string resource. Then I assert that the emitted value is true for a 204 and that the captured header is null.